When someone enters a size in inches and saves, reopening Settings shows the centimetre value while the unit still says inch. Saving again without changes then inflates the stored size. The size field should show the value in the saved unit, so an unchanged save keeps the size the same.

Right now `onCreateView` reads `mListener.getSize()` into `mSizeInCm` and writes it into `mSizeEditText` as-is. The comment says the value is shown in cm whatever the unit. The save path probably treats the typed number as inches when inch is selected. So 10 inches is stored as 25.4 cm, then shown as 25.4, then saved again as 25.4 inches. The value grows on every round trip. The fix is to show the value in the unit that `mListener.isInCm()` reports. I multiply by 0.39370078 when the unit is not cm. The stored value stays in cm, so nothing else about storage changes. I'll update the comment to match.

Float rounding can make the inch value come out as something like 9.999999 rather than 10. An unchanged save then drifts very slightly. I should check that the spinner's initial selection is also set from `isInCm()`, or the field and spinner could disagree. The test should type 10 with inch selected, reopen Settings, and expect about 10 in the field. It should save untouched and expect 25.4 to stay stored, with a tolerance. It should repeat this more than once to catch drift.